The crop screen carries data that nothing reads. When it is opened, the ratio list, source page, video flag and credit count are packed into its arguments and never read back. When the preview loads, it reports the picture's width and height alongside the path, though listeners only need the path. This dead data misleads anyone reading the code about what the crop view supports. The screen should carry only what it actually uses, and callers should not have to change.

Today `CropFragment.newInstance` writes path, ratio, ratio list, from-page, can-return, is-video and credits into its arguments Bundle. The fragment crops one picture at one ratio and, as far as I can tell, reads back only the path, the ratio and the can-return flag. The four other keys are written and never read. In the same way, `onCreateView` builds `TopMediaInfo(path, bitmap.width, bitmap.height)` for `onPreviewSuccess`, but the size fields look unused. I want to confirm that across every `onPreviewSuccess` listener before I drop `width` and `height` from `TopMediaInfo`, because that constructor change breaks any reader.

I could also trim the parameters of `newInstance`, but that forces a change at every caller for no gain in behaviour. So I keep the signature and stop storing the unused values. I mark the function with `@Suppress("UNUSED_PARAMETER")` and add a doc comment saying which parameters are read and which are not. That way the next reader doesn't wire them back up by mistake. Then I drop the four unused key constants. The bitmap-null and path-null guard before `onPreviewSuccess` stays as it is. A test should check that the Bundle from `newInstance` holds exactly the path, ratio and can-return values. It should also check that the preview callback still fires with the correct path when the bitmap loads and does not fire when the bitmap or path is null.